The list-row record and the settings helper that this static list dialog (static list, SMS mode) uses now have names that don't match what they hold or do. The row fields are called things like type, text, subtext, details and label, and markActivity actually sets a delay in seconds. Since the shared classes are getting more descriptive names across the project, this dialog needs to use them too, so it keeps compiling and reads consistently. Its behaviour must not change.

This dialog fills Record2 rows from a flat string list. Each row gets a zero type and a text value. Depending on itemsPerRow (2, 3, 4 or more), it also takes subtext, details and label from the list, advancing ix by one each time. In SMS mode the click handler reads the item's text for the confirmation prompt and for the smsText extra. It passes id - 1 as id_sms because of the header placeholder at index 0. The adapter shows row.text in the header view, and onResume calls TerminalSettings.markActivity with resumeKey. Those members are being renamed in the shared classes: type becomes code, text becomes nameValue, subtext becomes shortName, details becomes description, label becomes unit, and markActivity becomes setDelaySeconds. So every use here has to follow or the file won't build.

I'm doing a straight one-to-one substitution rather than reshaping how rows are built. The mapping is positional: the second list element goes into what is now shortName, and so on. The order and the itemsPerRow thresholds stay exactly the same, so parsing doesn't shift. I'm keeping the placeholder logic, id - 1, and resumeKey untouched. Other dialogs are changing the same way, with priority becoming extra and OrderRecord getters being renamed. Anything in this file that touches those still needs a check, and I should search the rest of the project for leftover references to the old Record2 fields and markActivity.

A test should check that a list with four items per row fills code 0 and the four string fields in order. It should also check that a list with fewer items per row leaves the later fields unset. In SMS mode, tapping the first real row should send id_sms 0 along with that row's nameValue as the SMS text.